Some parameter and local names in these Context helpers are hard to read. Two private functions name their Context parameter `Context`, the same as the type. The internet-connectivity check also uses cryptic locals. The wanted outcome is idiomatic, descriptive names, so the code is easier to read and maintain. Behaviour must not change.

In `deleteOldFolders` and `deleteSubfolders` the parameter is literally named `Context`, which is the same identifier as the Android type. That compiles, but it shadows the class name inside those bodies and reads as if a static type were being passed around. Kotlin convention wants a lowerCamelCase `context`. I'll rename both parameters and update the call inside `deleteOldFolders` that forwards it. The body of `deleteSubfolders` probably doesn't use the parameter at all. I still need to check the rest of its body for any reference to `Context` meant as the value, because after the rename such a reference would resolve to the type.

In `isInternetConnected`, `nw` and `actNw` become `network` and `capabilities`. The logic stays identical. A null active network still gives null capabilities and returns false. Otherwise the result is whether `NET_CAPABILITY_INTERNET` is present, and the existing comment stays accurate.

These are purely local renames with no public signature change, so callers are unaffected. Existing tests should pass untouched. No new test is needed beyond confirming the project still compiles.